TimedRunnable still logs through the old Logger object helpers and prepares its thread slot through FocusUtils. Everything else has moved to Logger2 and ThreadScheduler. It should use the same logging and scheduling entry points as the rest of the utilities, so call sites stay consistent.

Today, end() handles a thread-type task by calling FocusUtils.prepareSlot(this.slot) and then ThreadScheduler.schedule. Any other type falls through to Logger.objectError before finish(). execute() calls Logger.objectInfo whenever runCount is a positive multiple of 100. Across the project these calls now go to Logger2.error and Logger2.info with the same arguments: object, method name, format string and values. ThreadScheduler now has its own prepareSlot(int), which records the slot as the delay that schedule uses. Having the slot prepared by a helper in a separate class from the one that reads it is the inconsistency I want to remove.

The fix is a straight substitution. prepareSlot stays before schedule, because schedule reads slotMillis at call time, so the order matters. The message texts and the runCount condition stay exactly the same. A test should check three things: a thread-type end() schedules with the slot's delay, an invalid type still logs and calls finish(), and a log entry appears at 100 runs but not at 0. Whether FocusUtils.prepareSlot has other callers still needs a look.